In the store coupon list, an uncollected voucher can show the "already collected" image and the use button instead of the collect button. This happens when the list is refreshed or scrolled, for example after switching between stores. Each coupon row should always show buttons that match its collected state, so users can collect vouchers they don't yet have.

The convert method in StoreCouponAdapter only handles the case where voucher_state is true. It shows iv_get and btn_use and hides btn_collect. When the state is false it does nothing, so the row keeps whatever visibility the view last had. The layout defaults hold only for a freshly inflated row. Rows are recycled, so a holder that last showed a collected voucher keeps iv_get and btn_use visible and btn_collect hidden when it is rebound to an uncollected one. Switching stores reuses holders and brings this out. The fix is an else branch that sets all three views explicitly: hide iv_get, show btn_collect, hide btn_use. I could also reset the views at the top of convert, but the explicit branch mirrors the true case and is easier to read.

A test should show a collected voucher, then switch to other stores so the holder is rebound. It should then check that btn_collect is visible on the row at position 0.